The banner helper's internal callback receiver uses method names that say the opposite of what they handle. `reportAdImpression` handles a finished load, `reportAdClick` a display, `reportAdFailure` a click, `reportAdRevenue` a close and `reportAdRequest` a load failure. A no-argument `onAdClosed` means collapse and `onAdReady` means expand. Only inline comments explain the mapping, and the MREC and app-open helpers have the same problem. Anyone wiring a new network can easily call the wrong method and misreport events. Each callback should be named for the event it represents, with no change in behaviour.

Inside `mInternalAdListener`, each override already does the right work for a specific event; only the names are wrong. The `reportAdImpression` override logs "Ad loaded", stores `mNetworkName` and `mCreativeId` and reports a load. `reportAdClick` logs "Ad displayed" and sets `mAdStatus` to "Ad has already shown". `reportAdRequest` records the load failure and the error code that later show events log. `reportAdRevenue` calls `AdAnalytics.trackAdClosed`, and `reportAdFailure` calls `trackAdClicked`. The comments beside them exist only to translate the names, and they point out that `AdmobBannerAdHelper` calls the loaded path from its own `onAdLoaded`.

The root of this is the shared `AdEventListener` interface. Its Javadoc admits that the names were kept from the callers and lists the same mismatches. The banner helper's `AdLifecycleListener`, the MREC helper's `SdkComponent` and the app-open helper's `AbstractAdLoader` all appear to follow that contract. A local rename in this file alone would therefore not compile, or would leave the helpers inconsistent.

I want to rename at the interface. The new names are `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdClosed`. Every receiver then takes them up, and the banner's expand and collapse hooks become `onAdExpanded` and `onAdCollapsed`. These names match the `mAdListener` methods each override already forwards to, so the path from network to listener reads straight through. The alternative would keep the old names and add better Javadoc. The code already shows that does not work, because the comments exist and the names still mislead.

The risky edge case is `onAdClosed`. Today this file has a no-argument `onAdClosed()` that means collapse. After the rename, `onAdClosed` with the full parameter list means a real close. Any network helper that currently calls the bare `onAdClosed()` to signal collapse must be moved to `onAdCollapsed()`. If some type in the hierarchy still declares the no-argument form, an old call could compile and quietly reach the wrong handler. I need to check where that no-argument method and `onAdReady` are declared. The MREC helper adds a second trap: its `start` and `stop` served as expand and collapse, and `stop` becomes `onAdCollapsed` there. Positional parameters need care too. The MREC `onAdLoaded` stores `revenuePrecision` into `mCreativeId`, and its load-failed path stores `requestAdUnitIds` as the error code. I leave that as it is, because this change should not touch behaviour.

Beyond the three helpers, every network-specific subclass that calls these methods has to be updated, such as the AdMob banner helper named in the old comment. So does any other format base that implements `AdEventListener`. The interface Javadoc's list of old-to-new meanings goes away, along with the inline translation comments here. I keep the comment explaining why `mErrorCode` is retained after a load failure, since it is still accurate.

Tests should check the mapping, not the names. For the banner helper, firing each network event should produce exactly one matching call on the listener. That covers loaded, load failed, displayed, clicked, closed, expanded and collapsed. The close should call `trackAdClosed` and the click `trackAdClicked`. After a load, `mNetworkName` and `mCreativeId` should be stored; after a display, `mAdStatus` should read "Ad has already shown"; after a load failure, "Ad load failed". One case should prove that a collapse no longer arrives as a close.